The video list paging test drives the next-page load by calling the auto-load listener's onload directly. It never uses the list itself. The test should instead reach the list's end the way a user would, so that it proves scrolling to the bottom really fetches the next page.

Today the test builds VideoActivity, settles StandInBackend, and then calls videos.autoLoadListener.onload() twice. Its comment says the rows are not shown yet because of the layout. That skips the whole path from the ListView to the listener. A broken wire between the list and its scroll listener would go unnoticed, and the test would still pass. The sibling tests for the vote and the share bar are moving to real rows too, which suggests the lists now lay out their rows under the test.

I take videos.videoListView and call setSelection(list.getCount() - 1) on each pass, then settle. That lands on the last row, which is the scrolled-to-end state the loop comment describes. Calling getCount() on each pass keeps the target correct if a page ever adds rows. It still needs a check that setSelection actually fires the scroll callback under Robolectric. If it does not, the test will fail on the assertions rather than pass by accident. The assertions stay the same: exactly one video, slug "v1". The stale comment about rows not showing goes away, and the ListView import is needed.